The tree-like category selector and the group-buy category lists compare click types and states against bare numbers: 3 means "submit directly", and 0 is used as an item state. Nobody reading the code can tell what 3 or 0 stands for, and a change in one spot can silently drift from the others. The comparisons and assignments should read as named meanings, and the behaviour should stay exactly as it is today.

In the item-click handling of SelectTreeLikeView, the literal 3 appears in three comparisons against getClickType() and in one setClickType(3) call. That call marks an item with no sub-level data as a leaf that fires onLastSubItemClick directly. GroupBuyListView sets the same 3 on its "clear selection" top entries and sets state 0 on the "all" child items. I want every one of these to use a constant declared on CategoryData, such as CLICK_TYPE_SUBMITE for the submit click type and STATE_INT_SELECTED for the state. That keeps the meaning next to the data class and avoids a private copy of the constants in each caller. The Feedback worker's case 1008 gets the same treatment with ID_FUNC_FEEDBACK_HISTORY.

The values must not change. CLICK_TYPE_SUBMITE has to equal 3 and STATE_INT_SELECTED has to equal 0. If either differs, leaf detection, the early callback and the initial selection of the "all" entries all shift quietly. I need to confirm those constants exist on CategoryData with those values before swapping the literals, and I should grep for any other bare 3s or 0s passed to setClickType or setState. A test should show three things: clicking an item whose click type is the submit constant calls onLastSubItemClick, an item with an empty child list gets that type assigned and calls back once, and the "all" children start in the selected state.